The staff data download (KysyKysdDAOImpl) picks each staff member's current address by taking the lowest address number among addresses of the current-address kind. When someone moves, the address panel keeps the old entry as number 1 and adds the new one as number 2, so the download keeps printing the address they have left. The output should instead show the address the system has marked as the current one. That way downloads agree with what users see and maintain on screen. Staff with no such address should still appear, with the address columns empty.

Right now the from clause outer-joins kojin.jyusies as jyusy with the condition that the kind code equals :genJyusyCode. The where clause then allows either a null jyusyono or the minimum jyusyono for that person and kind, found by a correlated subquery. So the row that wins is simply the oldest one. After a move, number 1 still exists but has lost the current-address flag, and number 2 carries it, so the minimum picks the wrong row. The addresses carry a ssjyuflg field that says which one is current, and that field is what should decide.

I'm moving the flag test into the join's with clause, next to the kind code, so the whole outer join means "the current address of the current-address kind". I'm dropping the where-clause subquery entirely. Keeping the flag test in the join is what preserves staff who have no flagged address: a null join row still passes, and nothing in the where clause filters on jyusy any more. If I put the flag in the where clause instead, those staff would drop out of the download. I bind :ssjyuflg in setProperties to KubunCommon.TAISYOU_YES.getValue(), before the existing staff-number parameters. The javadocs for the from and where methods change to match.

There is one edge case. If a person has more than one flagged address of that kind, they would now show up once per flagged address, where before they showed up once. I'm probably relying on the address panel keeping one flag per kind, and that rule should be checked. The same "minimum jyusyono" logic lives in AbstractKysyMeiboDAOImpl, SotgAtepDAOImpl and RisySykpDAOImpl, and they get the same treatment. Sotg keeps its inner semantics, where graduates without the address are excluded. RisySykp keeps its ordering and max-results-of-one. The test data has to set the flag on seeded addresses, and the old saveAddress helper becomes a moveAddress that clears the flag on number 1 and flags a new number 2.

Tests should pin down three things. After moveAddress, the download returns the new address and not the old one. A staff member with no address still appears, with blank address fields. No staff member is duplicated.